The system service API and the HTTP helpers it calls use vague or misleading names. "update" does not say it checks for a software update. "getDataList" does not say it fetches the dictionary. "getSystemTime" reads the server's clock, not the device's. "feedback" reads like a noun. On the HTTP side, names like "get" and "submitJson" hide the HTTP verb each helper actually uses. I want the system, service hall and chat services to use clear, consistent names for these operations, with no change in behaviour, so callers and reviewers can tell what each call does.

Right now SystemServiceImpl exposes feedback, getDataList, update and getSystemTime, and routes requests through HttpUtils.get, HttpUtils.submitJson and HttpUtils.uploadWithProgress. The comment on feedback has to explain that it goes through submitJson rather than postJson. That is a sign the helper names don't carry the information: a reader can't tell which verb submitJson sends, and I take it to be the JSON PUT. The same vague get, request and prepare/execute calls run through ServiceHallApiImpl and ChatServiceImpl too, so the problem is project-wide.

I'm renaming to names that describe the operation and the verb. On the service side that means submitFeedback, getDictionary, checkSoftwareUpdate and getServerTime. On the HTTP side, httpGet, httpPut and httpPostJson, and uploadVideo for the upload helper. The feedback comment then says plainly that it is a JSON PUT. In the upload method I'm also qualifying altBaseUrl as ApiUrls.altBaseUrl. The class extends ApiUrls, so it resolves the same way, but the static origin becomes visible at the call site. In ChatServiceImpl, the two-step prepare/execute for Context-taking methods collapses into httpGet on a URL built with buildUrl from the map, and the single request call becomes postUrlEncoded. That rewrite deserves a careful check that each endpoint keeps the verb and parameters it used before.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep the ambiguous names alive and let new code keep using them. A straight rename instead makes the compiler flag every caller, which is what I want. So the SystemApi and ServiceHallApi interfaces have to be renamed in step, along with every caller of the renamed methods. HttpUtils itself needs its helpers renamed, and the other service classes that call them need updating.

Behaviour should not move. parentId is a primitive and is still always sent, even as 0. The from parameter is still added only when flag is non-null. A null or empty id from the upload still throws CodedException with code 3. The casts stay the same: feedback still casts the body directly to Result, and the GET methods still cast the body to String before JsonUtil parses it. If any renamed helper differs in verb or body encoding from the one it replaces, that is a regression, so I need to confirm that each new name maps to the exact old behaviour.

Tests should pin down the wire behaviour, not the names. submitFeedback should send a PUT with the JSON form to FEEDBACK_URL. getDictionary should GET DATA_URL with parentId, including parentId=0. checkSoftwareUpdate should send softwareName and softwareVersion to UPDATE_URL. getServerTime and getAgreement should GET their URLs. The upload should hit altBaseUrl plus /uploadFileForApp.do and throw code 3 when the returned id is empty.